When a POST goes through the HTTP helper's form, body or image upload paths and the caller's callback declines the timestamp, the query string the caller passed in appears not to reach the server. A login call whose query carries `user=alice` then fails instead of returning a session with a modhash. The query should be sent whether or not a timestamp is added. All three POST paths should behave the same way, and a test should guard this so it does not regress.

The three async POST helpers, `postFormAsync`, `postBodyAsync` and `postImagesAsync`, each take a base URL, a path, a query string and a `ResponseCallback`. The callback can answer `shouldAddTimestamp()` with false. My guess is that the URL is built so the caller's query is only joined in on the branch that also adds the timestamp. With the timestamp off, the request probably goes out with just base plus path, so the server never sees `user=alice`. I still need to read how each helper builds its URL to confirm this, and to check whether they share one builder or each have their own copy.

The fix belongs wherever the URL is assembled. The query should always be attached, and the timestamp appended only when the callback asks for it. That means handling a query that already starts with `?` and one that already holds several parameters, such as `?user=alice&passwd=alice-pass` on the image path. The timestamp has to be joined with the right separator so the URL doesn't end up with two `?`. Putting the rule in one shared place is better than patching each helper, because otherwise the three paths can drift apart again.

In the existing anon-client test class I'll add one test that fires all three POSTs against `RedditAnonClient.BASE_URL` with `api/login`, using a small callback that turns the timestamp off and stores the response. The test then waits on each result and checks that it contains "modhash". The image path gets null files and null names, so the test also pins down that an upload with nothing attached still carries its query.